The task screen's load-and-retry path is out of step with the tasks view model. It still writes to a separate loading holder and calls a fetch entry point, instead of using the screen state and fetch the view model exposes. Loading should clear the old error, fetch the lists, and show a readable error in that state on failure.

Right now LoadErrorHandler clears the error on repository.loading, calls repository.fetchAll(), and on an exception writes loading = false and the message (or "خطا") back to repository.loading. The view model actually keeps its screen state in uiState, a TaskListState flow, and fetches with fetchTasks(), which already writes the lists and a null error. So the handler should update uiState and call fetchTasks(). I'm also making loadTasks() launch this handler, so the first load and retries share one path. I'll keep the "خطا" fallback for exceptions with no message.

The other callers now build new state through the static TaskListState.copy, passing the current state and every field except loading, plus a trailing integer. So I'll do the same here instead of the data-class copy(error = …) calls used before. I'll pass the existing today, upcoming, history (wrapped in ArrayList), stats and courseFilter through unchanged. Only the error changes: null before the fetch, the message in the catch. The trailing integers, 125 and 124, are unclear to me. I still need to check what they control, and in particular that the failure path ends with loading set to false as before. A test should cover three things: a successful run leaves error null, a throwing fetch stores its message, and a message-less exception stores "خطا" while the lists stay intact.